Several methods in PhotoAnalyzerService, and one in RemoteAnalysisProgressControl, put a value in a local variable only to return or switch on it on the next line. This adds noise and trips static-analysis warnings. Clean these spots up without changing any behavior.

Today isScreenOn stores the result of pm.isScreenOn() in a local of the same name and then returns it. The battery-level helper computes level * 100 / scale into batteryPower and returns that. The handler's handleMessage copies msg.what into event before switching on it. None of these locals is read again, so each is a redundant temporary. I return the expressions directly and switch on msg.what. Evaluation order and the integer division stay the same, so a scale of 0 or an odd level behaves exactly as before. I keep the deprecation suppression on isScreenOn because the deprecated call is still there.

The same pattern turns up in RemoteAnalysisProgressControl, where a RemoteAnalysisProgress is built into a local and then returned, so I inline it too. This is a pure refactor. I don't need new tests, but the existing tests for battery level, screen state and message dispatch should still pass unchanged.